Two bugs in the base activity. Asking for permission setup more than once makes every earlier grant callback fire too once permission is granted, when only the latest should run. Finding the current top fragment often returns null even when a fragment is on the back stack.

Right now, each call registers a new observer on permissionSetupViewModel.liveData, tied to this activity's lifecycle. Earlier observers are never removed, so when granted turns true every stacked onGranted runs, including ones from old calls. I'll remove this activity's observers on that LiveData right before adding the new one, so only the latest callback stays. One caveat: removeObservers(this) drops every observer owned by this activity on that LiveData. I should check that nothing else in the activity observes it for another reason. A test should call the method twice, post true, and assert that only the second callback runs, exactly once.

The top-fragment lookup passes the top back stack entry's id to findFragmentById. That id is a back stack id, not a container view id, so the lookup usually returns null. I'll use fm.fragments.lastOrNull(), taking the most recently added fragment, but only when backStackEntryCount is above zero. That is a heuristic: a fragment added without going on the back stack could be returned. A test should push a fragment with addToBackStack and expect it to come back non-null.